The settings screens wire their click handling through a scattered set of small listener classes that all do near-identical things: finish the screen, dismiss a dialog, or open the ad offers. FeatureActivity still uses an inline anonymous class for its back button. Its four sound options each get a separate, vaguely numbered listener. Several files cast getParent() to Context for no reason. I want each shared action handled one consistent, clearly named way across the screens, with click behaviour unchanged, so the UI code is easier to read and maintain.

Today FeatureActivity finishes on the back button through an anonymous View.OnClickListener. The cancel button of the text-input dialog uses FeatureDialogDismissListener. The sound chooser gives silentOption a FeatureOptionClickListener, but soundOption0 to soundOption3 each get their own class: FeatureViewClickListener, FeatureViewClickListener2, FeatureViewClickListener3 and FeatureItemClickListener. The names say nothing about which option each one handles. SecurityActivity has its own inner finish and dismiss classes, SelectLauncherActivity its own inner finish class, and the offers listener is called BaseSettingsClickListener even though all it does is start AdManager offers.

My plan is one named listener per action and per screen: a finish listener, a dismiss listener, and a single option listener for all five sound rows. I also rename the offers listener to say what it does and use it from HomeSetActivity too. Keeping FeatureOptionClickListener for every sound row only works if it tells the rows apart by the clicked view. I still need to check that it maps each of soundOption0 to soundOption3 to the same stored value and checkmark the separate classes used. The note about stored values outside -1..3, such as 4 for a custom file, leaving every option unchecked describes display logic I am not touching. The `(Context)` casts on getParent() are redundant because an Activity already is a Context. Dropping them, along with the android.content.Context import, changes nothing, including what happens if getParent() returns null. The old per-option classes and inner classes probably become unused, so I must search for any remaining references before deleting them.

A test should tap each sound row and check that the right checkmark and stored preference result. It should also check that the back and action buttons finish their activities, that cancel closes each dialog, and that the footer button still reaches AdManager.startOffers with the activity.